The seat selection fragment is harder to read than it should be. The two date formatters and the parsed date in the header setup have opaque names like spf, spf1 and dt. Several methods also copy fields into throwaway locals, or declare a variable on one line and assign it on the next, before using it once. I'd like this tidied so the intent is obvious at a glance: names that say what each formatter and date is for, and no pointless aliasing. Behaviour must stay exactly the same, including the empty header date when parsing fails.

Right now the header setup builds two SimpleDateFormat objects called spf and spf1. One uses the pattern "yyyy-MM-dd" and parses busData.getTravelDate() into a Date named dt. The other uses "dd MMM yy" and formats that date into formattedDate. The comment above the try block explains this. The names do not, so a reader has to match each pattern against the comment to know which formatter is which. I'll rename them to travelDateFormat and headerDateFormat, and the parsed value to travelDate. The patterns, the parse and format calls, and the empty catch of ParseException all stay as they are. On a bad date, formattedDate is still left untouched.

In onDropoffPointSelected, baseAmount and taxAmount are just copies of the fields baseFare and tax taken at the top of the method. Nothing reassigns them before they reach setSingleFare and setTax, so passing the fields directly is equivalent. The gap between the copy and the use is the null check, two field assignments, the bundle creation and two busData setters, and none of those touch baseFare or tax. passengerDetailBundle is declared outside the if but only assigned inside it. I'll declare it where it's created. That is safe only if nothing after the if block reads it, and it could not have been read there anyway, because it would not be definitely assigned on the false path. I still want to check the rest of the method body before moving the declaration.

In the upper-deck setup, upperRows is just upperRowCount under a second name, passed once to filterUpperSeats. I'll pass upperRowCount directly. Nothing between the local and the call changes upperRowCount. The animation variable slide is declared and then assigned on the next line, so I'll merge those into one declaration with the same TranslateAnimation arguments, duration and interpolator.

I'm deliberately keeping this to naming and local cleanup. The code does suggest bigger changes, such as pulling the date formatting into a helper or making the formatters shared. But SimpleDateFormat isn't thread-safe, so sharing it would need care, and neither change is needed for readability here. I'll also leave the default-locale constructors and the silent catch alone, because changing them would change behaviour, and that isn't the goal.

Nothing outside this class should need to change, since every renamed symbol is a local. For tests, it's worth pinning down that a travel date like "2024-03-05" still produces the "dd MMM yy" form in the header. An unparseable date should leave formattedDate as before. After selecting a dropoff, busData should carry the same single fare and tax values as baseFare and tax. The upper-deck filtering should get the same row count.